Logging levels across the app are inconsistent. In the category screen, a category with no selection source, or a failed catalog request, is logged at error level even though the screen just falls back to the empty state. These expected outcomes should be logged at info level so real errors stand out.

In `CategoryPresenter` there are two paths that end in `ContentState.EMPTY`. One is when `TextFormatUtils.isNotNullOrEmpty(category.selectionSource)` is false. The other is the error callback of the catalog request. Both call `Timber.e`, the first with `category.title` and the second with `throwable.message`. Neither is a defect the app can act on: the user sees the empty state, and on failure the toolbar title is only updated when `categoryName` is not empty. Logging them as errors probably clutters whatever error reporting sits behind Timber. Elsewhere the same sweep puts genuinely unexpected exceptions at `e`, so these belong lower.

I only change the priority, to `Timber.i`. The messages, the empty-state rendering and the `categoryName.isNotEmpty()` branch stay as they are. I don't remove the logging, because it is still useful for diagnosing why a category is empty. A null title or null message is passed through exactly as before. A test can plant a recording Timber tree, drive both paths, and assert that each logs at INFO and that `renderState(ContentState.EMPTY)` is still called.